Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers then need comments to know these mean visible and gone, and those comments can drift from the code. The calls should use Android's named visibility constants, so each one reads correctly without a comment.

In ViewFocusListener, the focus branch sets the target view's visibility to 0 when it gains focus and to 8 when it loses focus. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning sits only in the comment. The same pattern of literal 0 and 8, often with explanatory comments, repeats in the toolbar listeners, the adapters, the bill and outage screens and the direct debit fragment. I want to replace the literals with View.VISIBLE and View.GONE everywhere, not leave them and improve the comments, because the constants document themselves and cannot fall out of sync.

Behaviour stays identical, since the constants have the same values. In ViewFocusListener I keep only the comment's real point: the view is GONE when it loses focus, so its layout space is freed. I drop the numeric mapping. Where a file has no import of android.view.View, as in ViewRunnable, I need to add one. Leftover comments that still cite the numbers, such as the ones in ToolbarClickListener and BillBreakdownAdapter, probably deserve a look too. A test could check that a focus gain leaves the target VISIBLE and a focus loss leaves it GONE.